Screens set up their top bar by calling initTopPanel with bare numbers for the right and left button types, for example 0 and 2 for the village-measures query screen. Nobody can tell what those numbers mean without opening initTopPanel. The calls should say what they do, which is to hide the right button and show a back button on the left, so that the header setup is readable and harder to get wrong.

Right now FpcsVillageIndexListActivity calls initTopPanel(R.id.topPanel, "村措施查询", 0, 2). The third and fourth arguments are magic numbers. From the argument order I read the 0 as the right-side type and the 2 as the left-side type, and the screen probably wants no right button and a back button on the left. The same 0, 2 pair is repeated across many activities: county and village measures, rank lists, the about page, image viewing and others. Each copy is a chance to mistype a value. I'll add named constants to the shared Constants utility class and use them in place of the literals. Keeping the int parameters, rather than introducing an enum or a new helper, keeps initTopPanel's signature and every other caller untouched.

The constants must keep exactly the old values, 0 for the hidden right button and 2 for the back button. That way behaviour does not change, and I still need to check this against initTopPanel's switch. Files that don't already import Constants need the import, as this one does. The remaining screens that pass 0, 2 should get the same treatment so the literals don't linger. A test, or a quick manual check, should confirm that this screen still shows only a back button and that pressing it goes back.